In the book catalog, tapping a chapter that has a sub-entry expands it, and the sub-entry appears as its own row. After that, though, tapping the rows does not reliably open the right text: the title and the text shown can belong to a different entry than the row that was tapped. Every row in the expanded list, whether it is a top-level chapter or a sub-entry, should open its own title and its own text. This needs to work so readers can move through nested chapters without landing on the wrong content.

When a chapter with sub-entries is tapped, CatalogActivity sorts mBookInfos with HanziComparator. It then builds mChapterList by matching each sorted title back to a BookMenu by exact name. That matching loop only walks subMenuList, the entries of the chapter just expanded. The rows, however, still hold the top-level entries that were on screen before, plus the new sub-entry. Titles such as the top-level chapters therefore probably find no BookMenu, and the list of menus behind the rows ends up shorter than, or out of step with, the visible rows. A click on a given position then opens another entry's text, or none.

The fix I prefer is to match against every entry the rows can hold: start from mBookMenu.getSubMenuData() and add each item of subMenuList that is not already there. Then each sorted title finds its menu whichever level it comes from. I also considered rebuilding the row list only from the sub-entries. That would drop the top-level chapters from view, which is not the behaviour the catalog shows. The contains check matters because the sub-entry list may overlap the top-level data, and a duplicate menu would throw the positions off again. Matching stays by exact name, so two entries with the same name would still collide. I am not solving that here.

The test needs to open a catalog whose book has a chapter with a sub-entry. It should collect the expected text for every entry straight from the engine by walking BookMenu.build(eng) and its sub-menus recursively, with getFileContentByIndex on each mFileNodeRecord. After the main looper idles, the first row should read 春. After clicking it, the rows should read 春, 春日, 秋, 夏 in that order.

The test then clicks each row in turn and checks two things: CatalogActivity.mTitleName equals the row's visible name, and CatalogActivity.builder holds exactly the engine's text for that name. That pins down both the display and the row-to-entry mapping. The looper has to be idled before reading child views, since the list lays out asynchronously under Robolectric. Reading the name from catalog_item_book_catalog_name keeps the test tied to what the user actually sees.